A new test class about meeting rules (who waits, who may act on whom) needs to check which dialog texts are on screen. That helper lives privately inside PushesTest. Other tests extending the shared WithOthers base should be able to use it without copying it.

Right now PushesTest has a private static dialogTexts(). It walks ShadowDialog.getShownDialogs(), keeps only the dialogs where isShowing() is true, and appends Start.texts of each decor view. The new meeting-rules tests also extend WithOthers, and they probably need the same check on dialog content. I could duplicate the method there, but that leaves two copies to drift apart. WithOthers already holds shared view helpers like find(), so I'll move the method there as protected static, with the body unchanged.

PushesTest then calls the inherited method. Its imports of android.app.Dialog and standin.Start become unused and should go. WithOthers needs Dialog and ShadowDialog imported, and since find() already uses both, they are probably already there; I still need to check that Start is imported. Behaviour shouldn't change, so the existing PushesTest assertions that use dialogTexts() should keep passing.